Three-argument composable callbacks are still typed through an unclear local interface, cb1, which has a single method f. It should be the standard Kotlin three-argument function type, so these callbacks interoperate with ordinary Kotlin lambdas and the odd custom type goes away. Behaviour must not change.

In SyncUiUtils, the visibility/transition layout path caches a q62 built from visible and transition in the composer. It then casts that cached object to cb1 before handing it to uu4.y with the modifier. Elsewhere, ComposeUtils.addCallbackElement takes a cb1, and ContentRenderer2 implements cb1 through a method named f. I am moving all of these to kotlin.jvm.functions.Function3 with invoke.

The cast here has to follow whatever uu4.y now accepts. Otherwise the call no longer compiles, or the cast fails at runtime if q62 stops implementing cb1. So this file needs the Function3 import and the changed cast. q62 still needs a look to confirm it implements Function3 with an invoke method. So do uu4.y's signature and any other cb1 users, because a missed one would surface as a ClassCastException at this cast.

I considered keeping cb1 as a subtype of Function3, but that would keep the custom type alive. Replacing it is cleaner. A test should compose the visible/transition path and check that the layout modifier still applies the q62 callback without a cast failure.